In the mentoring screen, the reward range shown to users ("1~3元" with the defaults) is built from locals named `s`, `e` and `s1`, which say nothing about what they hold. Rename them so the money formatting reads clearly, without changing any displayed text.

In MentoringFragment, the code reads STUDENTMIN and STUDENTMAX from PrefController.getGlobalNumber, with defaults 100 and 300. It divides each by 100f, formats it with decimalFormat, and joins the two with "~". The result goes into a red font tag, and that string feeds both tv_mentor_rule and tv_mentor_tip. The names `s` and `e` hide that they are the lower and upper amounts. `e` also reads like an exception variable. I am renaming them to minMoney, maxMoney and moneyRange, and keeping `money` for the wrapped HTML.

This is a pure rename, so the format, the "元" suffix, the color and the HTML stay exactly as they are. Values such as 150 still render as "1.5". The existing comment about cents still describes the code correctly. The same naming cleanup goes on in other fragments, such as ProfileFragment, HomeFragment, GoldMasterFragment and DiscloseFragment. A test should pin that the default values still produce "1~3元" inside the red font tag in both text views.